The banner views AutoRollViewPager2 and AutoRollViewPager read their XML attributes by raw numeric position in the styleable array. A comment warns that these numbers must match the order the build generates. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong value: colours land on dimensions, the ratio comes out wrong, and nothing fails at build time. Please make attribute reading robust to changes in the styleable declaration. While in there, the local that holds the horizontal side margin should follow the project's camelCase naming.

Right now the AutoRollViewPager2 constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AutoRollViewPager2. It then calls getColor, getDimensionPixelOffset and getFloat with the literals 0 through 6. A comment maps those numbers to unselected colour, bottom margin, selected colour, size, spacing, item radius and ratio. The sibling AutoRollViewPager does the same with indices 0 to 9. Its mapping adds side margin, item margin and bottom corner. Those positions come from the order aapt assigns to the styleable entries. That order is not part of the attrs declaration I can rely on, so any edit to the styleable can silently shift every lookup after it. Because the mismatch is not checked at build time, the result shows up only at run time: some mixed-up reads give wrong visuals, while others (a dimension read as a colour, for example) throw.

The fix is to use the index constants the build already generates for each attribute, such as R.styleable.AutoRollViewPager2_arv2_indicatorSelectedColor and R.styleable.AutoRollViewPager_arv_showBottomCorner. They always match the array because they come from the same generation step, so the warning comment stops being needed and goes away. I could keep the literals and add a unit check that asserts each literal equals its constant. That would only duplicate the generated mapping in a second place, so I won't do it. The defaults stay exactly as they are: 0x80FFFFFF, 0xFFFFFFFF, dp2px(10) for size, spacing and bottom margin, 2.5f for ratio, and 0 for item radius. The recycle call also stays where it is, after every read.

The attribute names in those constants, with the arv2_ and arv_ prefixes, have to match what the attrs resource actually declares. I still need to check the styleable definitions so the build resolves every constant. Separately, side_margin becomes sideMargin in both views. In AutoRollViewPager2 it is a fixed dp2px(15) used to compute width. In AutoRollViewPager it is read from the styleable and applied as the left and right margins and in the width calculation. This is a purely local rename.

A test worth writing inflates each view from an XML layout that sets every attribute to a distinct value and then checks the resulting fields or layout. The checks are the indicator colours and size, the pager width computed from the side margin, and the height derived from the ratio. Ideally the test also covers a case where the styleable order differs from the old literal order, so a mix-up between two attributes would show.